On the home screen, pressing back while the navigation drawer is open should just close the drawer, and with a screen open it should go back one screen. Right now this depends on whatever else handles back, so the drawer may stay open, or the app may close unexpectedly. Only back from the bare home should show the exit dialog.

The callback in HomeActivity has two branches. With a fragment back-stack entry or an open drawer, it disables itself, calls onBackPressedDispatcher.onBackPressed() again and re-enables itself. Otherwise it shows ExitDialog. The re-dispatch hands the event to whatever other callback or default handler exists. For the open drawer, probably nothing handles it, so the default behaviour finishes the activity instead of closing the drawer. It also hides which of the two conditions is acted on: with a drawer open over a pushed screen, the fragment manager probably pops the screen and leaves the drawer open. Toggling isEnabled around a nested dispatch is fragile too.

I'll make the callback handle each case itself, in priority order. An open drawer is closed with closeDrawers(). A non-empty back stack is popped with supportFragmentManager.popBackStack(). Otherwise the exit dialog is shown. The drawer check comes first because it is on top of any screen. A test should pin down three things: back with the drawer open closes only the drawer, back with one screen pushed pops it, and back from the bare home shows the dialog instead of finishing.